The shared view model `g` declares `ledgerData` twice: once for the reports screen and again among the PDF-viewer handoff fields. This duplicate declaration keeps the class from compiling. It should have one `ledgerData` property that both the ledger and reports screens use to pass a ledger to the PDF viewer.

The class `g` has two `var ledgerData: LedgerResponse? = null` properties. One sits near the top next to `p`, with a comment saying the reports screen keeps the ledger it turned into a PDF past the screen's life. The other sits next to `receiptPdfModel` and `viewExpenseModel` as part of what the ledger screen hands the PDF viewer. Kotlin rejects two properties with the same name in one class. Both have the same type and default, so they already mean the same thing: the ledger the PDF viewer should show.

I will keep the declaration in the PDF-viewer group, since that is where its siblings live, and delete the one near the top. Its comment will name both the ledger screen and the reports screen and note that the value is kept past the screen. Renaming one of them instead would split a single handoff into two fields, and the viewer would read whichever one the caller had not set. Callers on either screen keep the same name, so nothing else needs to change. Still, I should check whether the reports and ledger screens expect to clear or overwrite the value at different times. A test should check that the class compiles and that a ledger set from the reports screen is the one the PDF viewer reads.